The club member grid misbehaves. The owner-label badge follows the wrong rule, so a member with an empty role is treated like role "1". The add and remove cells load their drawable icons through the URL-loading path. The adapter also still depends on the old image-loader package.

In convert, member cells (itemType 0) set the iv_label visibility from "1".endsWith(item.role). That call tests whether "1" ends with the role string. It is true for "1" and also for an empty role, so a member whose role is "" gets the same badge treatment as role "1". What is meant is plain equality, so I switch it to "1".equals(item.role). A null role then just yields false from equals. The add and remove cells (itemType 1 and anything else) pass an int drawable to ImageLoader.load, the same method that takes avatar URLs. I route them through a dedicated resource-loading call instead of relying on overload resolution.

The loader now lives in the image package rather than imageloader. Other adapters are moving their imports at the same time, so this file's import moves too. A test should check that the badge visibility is identical for roles "", null and "2", and different for "1". It should also check that both non-member cell types show the ic_club_add or ic_club_remove icon.